The Robolectric test suite is flaky because the login screen lives on after its test ends. Its 60-second code countdown keeps ticking into later tests, and each tick lays out a window that is still attached, which breaks Robolectric while it sets up the next test. The login helper also waits for a stored SMS code, and an unused code left by an earlier test can satisfy that wait too early. Tests should be isolated, and each should wait for its own code.

Right now `next(from)` reads the next started activity and builds it, but it leaves `from` alone even when it is finishing, so its window stays attached. The login screen starts a 60 s countdown, and nothing stops that countdown when the test ends. While the decor view is still attached, every tick re-lays it out, and that layout fails during Robolectric's setup of the next test. I want to drop the window the way Android does when it destroys a screen. `removeViewImmediate` on the decor view through the screen's own WindowManager does that without going through the full activity lifecycle. I'll make it a public `close(Activity)` so tests that end on the login screen, like the SMS-autofill test, can call it themselves. `next` will call it only when `from.isFinishing()`, because a screen that is still active should keep its window.

The second problem is the wait in the login helper. `lastSmsCode(PHONE) != null` can already be true from an earlier test's unused code, so the helper might type a stale code. A more exact wait is for the button text to start with "发送成功", which the app probably shows only once this request succeeds. The wrong-code test has the same wait and needs the same fix. Tests should confirm that the suite passes in any order.